Every call site in the crash-reporting helpers casts `holder.worker.queue` to `EventQueue` before calling `enqueue`. This happens in breadcrumb logging, exception logging and the three custom-key setters. The casts are noise. They hide the real type of the queue and break quietly, at runtime, if that type ever changes. The helpers should call `enqueue` on the queue field directly, with the queue's type checked at compile time. Behaviour must stay the same: the same tasks get queued, and failures are still swallowed so logging never throws to the caller.

Today each helper in MiscUtils reaches through a holder to `worker.queue` and casts it to `EventQueue` before calling `enqueue`. There are five of these. The breadcrumb path builds a BreadcrumbTask from the milliseconds since `holder.startTime`. The exception path builds a TaskRunnable. The int, String and boolean key setters each build a SourceTask with the value as a string and a final argument of 3. The cast is there probably because the `queue` field on the worker is declared with a broader type than `EventQueue`. So the real fix belongs in that declaration, and the call sites only need to catch up.

I'll give the worker's `queue` field the `EventQueue` type in the class that owns it, and then call `enqueue` directly at every site. I could instead add a typed accessor on the worker or keep the casts. But the casts push to runtime a check the compiler can do, and an accessor adds indirection for a single field. Each `try { … } catch (Exception ex) {}` wrapper stays exactly as it is. The swallow-everything contract, which the breadcrumb comment states, still holds. So do the `App.instance.crashReportEnabled` guards and the task arguments. The assignment of the field, wherever the worker is built, has to produce an `EventQueue`. If anything stores a different queue type there, it will now fail to compile, and that needs a look. Other classes that read `worker.queue` with the same cast should be cleaned up in the same pass.

A test should check that each helper still enqueues the same task type with the same values. Examples are "3" for an int of 3, "true" for a boolean, and a SourceTask carrying 3. It should also check that no helper throws when the queue rejects a task.